BrokerRequestService exposes a getInstance5(Context) accessor that only returns the same instance as getInstance. The two names for one singleton confuse readers and suggest a separate service where none exists. I want that redundant accessor gone and every caller, including the fingerprint login dialog, using getInstance, with login, trading and banking flows behaving as before.

In the fingerprint dialog, both login paths reach the broker service through BrokerRequestService.getInstance5(getContext()). One is loginByFingerprintOnly(keyString, this), taken when the trade UI is showing and the context is not a FingerprintSettingActivity. The other is loginByFingerprint(passStr, this), taken after the stored password is decrypted. getInstance5 is documented as the same instance as getInstance and simply delegates to it. So switching these calls to getInstance changes no behaviour. The misleading name is the only problem.

I could keep getInstance5 as a deprecated shim. It adds nothing, though, and deleting it makes the compiler catch any caller I miss. So I am removing it from BrokerRequestService and changing every call site in both Java and Kotlin: the order fragments, the trade model, the bank, deposit and withdraw screens, collateral transfer, new shares, order detail and fingerprint settings. A clean build is the main check. Beyond that, the existing fingerprint login tests should still pass, and a check that getInstance returns one shared instance for different contexts would be useful.